Clean up the Find Care fragment so it reads like the other screens being tidied alongside it. The GlassBox screen tracking copies member info into a throwaway local before passing it on. Several parameter and local names are vague: `it`, `feat`, `data`. Behaviour must not change. The aim is code that is easier to read and consistent across fragments.

In the Find Care fragment's setup, after `trackStaticScreenName(FIND_CARE)`, I check `GlassBoxConstants.glassBoxMemberInfo` for null. Then I copy it into a local `glassBoxMemberInfo` and pass that local with `!!` to `GlassBoxManager.trackScreen`. The local adds nothing, since it is still force-unwrapped. I'll pass `GlassBoxConstants.glassBoxMemberInfo!!` directly, which is the same shape I'm using in the notifications, prescriptions, FAQ and behavioral health fragments. The null check and the `!!` both read the same property, as they do now, so no new gap opens. I'm not switching to a smart-cast local or `?.let` here, to keep all the fragments uniform.

Separately, `onSsoFindCareClick` takes a `View` named `it`, which reads like a lambda parameter. I'll rename it `view`; it is still unused. The feature string `feat` becomes `featureName`, matching the rename in NotificationsFragment. `redirectToWebView`'s `data` becomes `url`, since that is what goes into the "web_uri" bundle key. The bundle keys, the `awaitingSsoRef` flag, the `getAddress(featureName, false, null)` arguments and the navigation target stay as they are. Call sites use positional arguments, probably, but I should check that nothing calls these functions with named arguments. A test, if any, only needs to confirm that tracking and web view navigation behave exactly as before.